The search callbacks in the pin and user-image adapters reach the outer class's edit text and recycler view through fields named val$editText and val$recyclerView. Those fields are being renamed to plain editText and recyclerView, so every callback must use the new names to keep compiling. The search results should keep appearing as they do now.

This callback's done method works in three steps. First it checks that the edit text two levels out, outer.outer.val$editText, is still empty, and returns if it is not. Next it builds a sendtoadapter from the matched users and the post's object id. Last it sets a horizontal LinearLayoutManager and that adapter on outer.outer.val$recyclerView. The fields it points at are getting plain names, editText and recyclerView. Any reference still using the val$ form will stop compiling.

All I need to change here is the field names. The chain of outer references, the empty-text guard, the context taken from adapter.mcontext, and the orientation all stay as they are. Sibling callbacks in pinadapter, PinAdapterBinding and userImageAdapter read the same fields at various depths, so each one needs the same rename. I should also search the project for any leftover val$editText or val$recyclerView, including comments. A test should check that a response is ignored when the field is no longer empty, and that otherwise the recycler view receives the new adapter.